The file detail screen is being split into separate row items that read and write the screen's state holders directly. The in-place reupload flow, which runs after a file is picked, is private to its own file and writes the result back through its own path. It should be reachable from those row items and update the record the same way other updates do.

Right now `reuploadPicker` is a private suspend extension on `CoroutineScope`. It takes the record as a `MutableState`, reuploads the staged file with progress, and on success hands the new record to `fileDetailScreenApply(c, record, …)`. It then bumps `previewVersion` and shows a toast. The screen's comment already says later record updates come from `applyRecord`, so this path doesn't match. I'll make the function `internal` rather than public, since module visibility is enough for the sibling row-item files. I'll route success through `applyRecord` with a setter lambda, `{ record.value = it }`, so it writes the same holder the screen now keeps as a plain `MutableState`.

The behaviour should otherwise stay the same. If the url is null or empty, the current record is reapplied unchanged, and `previewVersion` still increments. On failure, `error` gets the message. I still need to check whether `fileDetailScreenApply` has any other callers before dropping it. The callers in the screen must also pass the raw state holders. A test should pin down four things: a non-empty url replaces `url`, the preview version increments, an empty url keeps the record, and a failure sets the error without touching the version.